On the NEEQ share transfer ranking list, the 最高 and 最低 columns probably show wrong or empty values, because those columns are bound to the wrong data fields. They should show each row's actual high and low prices, like the other columns.

In NeeqShareTransferPaimingView, columnIds maps each title, by position, to a field id, with -1 marking a column that has no field. Most real entries are in the 100xx range, such as 10049, 10050 and 10057. Entries 7 and 8, though, are 47 and 48. Those same numbers appear in fieldSorts, so they look like sort codes copied into the field-id array by mistake. If I count titles against ids, those two slots probably line up with 最高 and 最低, which would explain why those columns render badly.

The fix is to swap in the proper field ids, 10053 and 10054, following the other ids in the array. fieldSorts stays as it is, since 47 and 48 are valid there as sort keys. The array length and the -1 placeholders keep the same positions, so alignment with titles holds. I still need to confirm that 10053 and 10054 are the high and low fields in the data source the view requests. A check should confirm that these two columns show non-empty prices that match the quote data, and that sorting on them still works.